The codebase builds time spans through several unrelated helpers: `duration(...)`, `CommonTime`, `TimeSpan`, `TimeInterval`, `createTime`, and `Duration.ofParts`. Call sites read inconsistently and convert units in different ways. We want one time-span type used everywhere, including the Java-facing `CachedResponseCompat` helpers.

`CachedResponseCompat` exposes two `@JvmStatic` helpers for Java callers. Each takes an `Int` of seconds, builds a span with the lowercase `duration(seconds = ...)` helper from the `time` package, and passes it to `UserInfo.create` or `UserInfo.createWithETag`. Elsewhere in the project, other spans come from `CommonTime`, `TimeSpan`, `TimeInterval`, `createTime` and `Duration.ofParts`, so there is no single type for them. The project is consolidating on the `time.Duration` value class. Its companion `invoke` takes named hours, minutes, seconds, millis and days, so `Duration(seconds = retrievalTimeSeconds)` replaces the old call directly.

In this file I only swap the import and the two construction calls. The Java-facing signatures stay the same: `retrievalTimeSeconds` is still an `Int`. Because `Duration` is an inline value class, I still need to check that `UserInfo.create` and `createWithETag` now accept `time.Duration`. A test should confirm that a given number of seconds yields a retrieval time of seconds × 1000 millis.